When a logged-in lawyer gets a custom push, such as a case-assigned message, the screen for that message's phase does not open. The push is read, but the activity launch from the push service fails. Tapping through to the right screen from a push needs to work.

Right now MyCustomMessageService reads the "body" extra and builds a UMessage to get its custom JSON. It parses that into UserMessageInfo and passes the service's own context to PushMessageHandler.handleUserMessage, which probably calls startActivity on it to open the screen for the phase. A service context has no task. Android rejects an activity start from it unless FLAG_ACTIVITY_NEW_TASK is set. So the handler's launch fails, and the routing is lost.

I could add the flag inside PushMessageHandler at each startActivity. But the handler may also be called from activity contexts, where a new task is not wanted, and it likely has many launch sites. Wrapping the context here in a ContextWrapper whose startActivity adds the flag keeps the fix at the one entry point that needs it. The handler stays unchanged. A Robolectric test should push a case-assigned message (phase FPBAJ) for a logged-in lawyer and assert that the next started activity is HandlingCasesActivity.